The activity helper has moved from the basehelper package to common, and its API has been renamed. BaseMMCActivity and BaseMMCActionBarActivity still import the old package and call the old method names, so they no longer compile. Both base activities need to work with the relocated helper while keeping the same behaviour for content wrapping, bar setup and title handling.

Right now BaseMMCActivity imports basehelper.ActivityHelper. Its setContentView wraps the given view with wrapContentView, hands getRootView to super.setContentView along with the params, and then runs setupBars. setupBars fetches the bars through getTopBarView and getBottomBarView. The two setTitle overloads call setTitleRes or setTitleText and fall back to the platform title only when the helper returns false. The helper class now lives in common, and these methods are renamed there: attachView, getContentView, getTopBar, getBottomBar, and an overloaded handleTitle for both the int and CharSequence forms. That is why the build breaks.

I'm going to do a straight rename and leave the control flow alone. The content is still wrapped before the helper's root becomes the real content, setupBars still runs afterwards, and the false-means-fallback title contract stays. I will not add adapter methods that keep the old names alive, because having two names for one thing invites drift. BaseMMCActionBarActivity has exactly the same pattern, so it gets the same edits. Any other callers of the old names probably need a look too. One thing a test should pin down is that setContentView leaves the helper's root as the content view and that setupBars can reach both bars. Another is that setTitle with either argument type falls back to super only when handleTitle returns false.